The shared matching helper on the Rule base class is called `matcher2`. The trailing "2" suggests there is a competing or older version, but there is none. Every rule subclass uses it, so the odd name spreads confusion through all the date-expression rules. The helper should carry a plain, self-explanatory name, with no change in behaviour.

Rule currently exposes a final method `matcher2(String)`. It builds a fresh DatePatterns, compiles the rule's pattern and returns a Matcher for the query. In NumberDayExpression, `accepts`, `startOf` and `resolveDate` all call it, and the other rule classes do the same. Some call it bare, some through `super.`. The "2" is unclear and misleading, so I want to rename it to `matcher`. I considered keeping a deprecated `matcher2` alias, but it would only keep the confusing name alive, and all the callers are in rule subclasses I can update together.

This is a pure rename. The body stays as it is, including the noted cost of rebuilding the pattern on every call. Every call site has to move over, including the files not yet checked. I should also search for any remaining `matcher2` references, for example in tests. Nothing should behave differently, so the existing rule tests passing unchanged is the check I need.